The genre grid item builds its modifiers from a project-local modifier type and its empty starting value, and it keeps those in local types of that same kind. Neighbouring UI code (station rows, filter chips, list items, preview content) is moving onto the standard Compose Modifier. If this item is left on the separate type, the app ends up with two parallel modifier worlds that do not mix cleanly. I want the genre item on the standard Compose modifier, with layout and behaviour unchanged.

Right now GenreItem starts from ModifierFactory.Empty and keeps the results of PaddingKt.k and of the SizeKt.fillMaxWidth and SizeKt.d chain in UiModifier locals. It then passes that into MotifUtils.MotifCard. The padding logic picks a side by item index parity from intValue % 2. Even indices pad the start edge with Dimensions.spacing and use mask 14. Odd indices pad the end edge and use mask 11. None of that needs to change. Only the types flowing through it do.

The need is consistency. The other composables are being switched to Modifier.Companion as the empty modifier and to androidx.compose.ui.Modifier for locals, and shared helpers probably take and return Modifier now. I could keep ModifierFactory and UiModifier and convert at the MotifCard boundary, but that adds an adapter for no reason and leaves the old types alive here. A direct swap is simpler. I import Modifier, start from Modifier.Companion, and type uiModifier and uiModifier2 as Modifier. Then I drop the ui.ModifierFactory and ui.UiModifier imports.

I need to check that PaddingKt.k, SizeKt.fillMaxWidth and SizeKt.d accept and return Modifier. I also need to check that MotifUtils.MotifCard's modifier parameter is Modifier, or this won't compile. Whether anything else still uses the old ui types needs a look before they can go. A test should pin the padding: index 5 pads only the end, index 4 only the start. It should also pin full width with height SettingsScreens.LAYOUT_SIZE, and that clicking the card still calls onGenreClick with the genre.